DateValueParser.parse throws the checked java.text.ParseException when a date string cannot be read. Every caller therefore has to catch or declare a JDK exception. Connector code otherwise reports failures as connector errors, and an unreadable date should surface the same way, with the unparseable text in the message.

Right now both parse overloads declare java.text.ParseException. The three-argument overload trims the text, tries OffsetDateTime.parse, then falls through a series of attempts whose failures are swallowed. When every attempt fails it throws ParseException("Unparseable date: " + text, 0). The offset argument is always 0, so it carries nothing useful. The checked type also pushes JDK exception handling into operations whose execute methods already declare ConnectorException. I'll throw ConnectorException("DateValueParser", "Unparseable date: " + text) instead and drop the throws clause from both overloads. That assumes ConnectorException is unchecked, which I still need to confirm. If it is checked, the signatures have to declare it.

Callers that catch ParseException around parse probably won't compile once the throws clause is gone. Their catch blocks have to be removed or changed to handle ConnectorException, so every call site needs a look. Tests should check three things. A valid ISO offset string still parses. The strict flag still rejects non-ISO text. Garbage input raises ConnectorException and its message still contains "Unparseable date:" followed by the original, untrimmed text.